While an interstitial advertisement's image loads, a loading timeout runs. Once the image has loaded, the advertisement should stay up for its own display duration, counted from that moment. A countdown that is still running from the loading phase must not fire early or close it a second time. Only the latest countdown should count, so the ad hides exactly once, when its display time ends.

Today the view model exposes `visible` and `uiState`, the latter built with `mapLatest` and `stateIn` on `viewModelScope`. Nothing owns the timeout countdown, so a second start cannot replace a countdown already in flight. I want one entry point that takes a `kotlin.time.Duration` and a callback. It keeps the launched `Job` in a field and cancels any earlier job before launching the new one in `viewModelScope`. The countdown itself stays with the existing `StartTimeoutCountdownCoroutine`. That class takes milliseconds, so I pass `inWholeMilliseconds`, along with the view model and the callback. Tying the job to `viewModelScope` also means it is cancelled when the view model is cleared. Cancelling and restarting is the simplest way to make "latest wins" hold.

A test should run under Robolectric and drive the main looper. It starts the loading timeout, idles 3 seconds, then restarts with 5 seconds. After 4 more seconds, `visible` should still be true and the callback should not have fired. One more second later, `visible` should be false and the callback should have fired exactly once. That test needs a fake `AdvertisementRepository`. The interface is also gaining `fetchAdvertisement`, so every existing fake has to implement it too.